The private field in USync that holds the "sign up" CustomButton is misspelled as singUpButton. This makes the code harder to read and search, and it clashes with getCustomSignUpButton and SignUp(). The field name should be spelled correctly, and behaviour should not change.

USync declares a private CustomButton field named singUpButton next to settingsButton, syncButton, aboutUsButton and helpButton. getCustomSignUpButton builds a CustomButton labelled "sign up" with the SignUp() command, stores it in that field and returns it. The name is a simple typo for "sign up". It stands out because the method and the command both spell it correctly. Anyone grepping for "signUp" misses the field.

The field is private, so a rename only reaches references inside this class. I'll rename it to signUpButton at the declaration and in getCustomSignUpButton. I still need to check that nothing else in USync, such as the code in showAccountForm that replaces the account-form buttons, uses the old name. The compiler will flag any reference I miss. The button label, the command and the return value stay exactly as they are, so behaviour is the same. No new test is needed beyond confirming that the class compiles and the sign-up button still appears.